The widget base class no longer builds against the rest of the UI layer. Command classes have moved to the request package, and many graphics, image, input-event and resource helpers have been renamed, as have several widget classes the base class checks by type. Newer code, such as the component builder and the new tab bar, also expects the base class to offer common state, geometry and lifecycle members it lacks today. The base class should compile and keep drawing, clipping, focusing and prefetching the way it does now, so the widget tree builds and renders again.

Today BaseWidget imports CommandFactory from the old command package. It calls InputEventManager.notifyTouch on touch down and up, GraphicsUtil.clipRect and setColor, and ImageUtil.fillGradient, drawThreePatch and drawTiled. It uses RenderUtil for the visibility test and applyParams, and Resources.getDefaultImage and getDefaultBitmap for the LoginPanel nine-patch shortcut. Its type checks name OverlayPanel, InputBox, TextBox, LabelBox, ImageBox, CheckBox and ButtonBox. The prefetch code writes the task's state and referer fields directly. All of these names now resolve differently elsewhere in the project, so the class fails to compile rather than misbehaving.

Most of the fix is mechanical. I point each call at the current name and keep the arguments. That means postEvent for touch notification, clipCanvas for clipping, setPaintColor for border colours, drawGradient for the three fill helpers, drawThreePart and tileArea for the patch modes, and ComponentBuilder for isWithinBounds and applyParams. The LoginPanel special case uses getLoginBgImage and getLoginFrames. The type checks in getDisplayText, needsTextDisplay, needsPercentDisplay and paintBackground use InputField, TextAreaView, StringItem, ValueField, CheckGroup, TextItem and ScalablePanel. The cleanup path calls setLayout(null) where it called setRenderTarget(null). On the prefetch task I use setState with byte values 1 and 3, and store the referer into cacheControl. I keep every argument order and expression exactly as it is. I'm not changing behaviour here, only restoring the build. Any mismatch in the mapping would quietly alter which widgets get text or percent display, so I check each renamed class against its role.

The second need is the members other code now calls on any widget. ComponentBuilder calls setSelectable on the object it configures, and the tab bar and containers probably rely on the others. I add the missing public members directly on BaseWidget. That covers a prefetchTask field typed as HttpRequest, an owner container for detached widgets, and a shown flag with isShown, setShown and isDisplayed. It also covers X/Y accessors mapped to left/top, margin getters, pressed and active accessors, getWindow, and content, client and offset size getters. Finally there are no-op onResize and focus hooks, a three-argument onLongPress that forwards to the two-argument one, refresh posting an input event, and drawTo delegating to paint. The alternative is adding these to each caller's subclass, but many widget types would need them, and putting them on the base class keeps one definition.

There are a few things I can't settle from this class alone. Several of the new size getters cross width and height. getOffsetHeight returns getWidth, getOffsetWidth returns getHeight, getTotalHeight returns getOuterWidth, and the client sizes subtract borders along the opposite axis. beginClip and the centre-image draw already pair height and width the same crossed way. I need to check whether that pairing is deliberate in this code base. It isn't obviously right, and I shouldn't spread it further without understanding it. The drawBackground helpers just call loadImages on the widget given. Any subclass that already declares a member with one of these names, such as a selectable field in TextItem, has to keep matching signatures.

Other files change alongside this one. ComponentBuilder's setup calls now use the new setter names, TabBar is new and extends Container2, and TextItem picks up renamed resource and theme constants. Other callers of the old names probably need the same sweep, which I still need to look for.

Tests should first pin the build. Beyond that, touch down and up should each post one input event. A bordered widget should paint borders in the configured colours, with fills inset by the border widths. A LoginPanel whose background is the login image should reuse the shared frames rather than slicing. needsTextDisplay and needsPercentDisplay should return true for exactly the listed types. A finished prefetch should set state 3, dispose and clear the task. Finally, setSelectable and the shown flag should round-trip.